The fragments and popup code across the app cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)` or `(TextView) popupWindow.getContentView().findViewById(...)`. Android Studio now flags each of these as a redundant cast, so the lint output is full of warnings that bury real problems, and the casts add noise to code that is already verbose. The goal is to clear these redundant-cast warnings throughout the codebase, including the About screen, the word list popups and the test fragments, without changing what any screen looks like or how it behaves.

The About fragment inflates its layout in `onCreateView` and then looks up its views: the website button, the three popup buttons (`buttonSam`, `buttonThanksDictionary`, `buttonThanksTom`), and in `showTeacherPopup` the anchor `RelativeLayout`, the popup's close `ImageButton` and the two `TextView`s for teacher name and details. Every one of those lookups wraps `findViewById` in a cast to the concrete widget type. On current SDKs `findViewById` is generic and returns `T extends View`, so the assignment target's declared type already drives inference. That makes each cast redundant, and that is what lint reports.

The fix is to drop the cast and let the declared variable type do the work. The other option the code suggests is to change the declared types to `View`, or to keep the casts and suppress the inspection. Both are worse. Widening the types would break calls such as `setMovementMethod` on the text views. Suppressing the warning just hides the noise. Removing the casts changes nothing at runtime, because the generic version still performs a checked cast when it assigns, so a mismatched id would fail the same way it does now.

One edge case I need to watch is any call site where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained. In those places inference can't pick the type, so the cast has to stay or a local variable has to be introduced. Every spot in this file is a plain typed assignment, so all of them can go. Locals that are `final` stay `final`, for example `WebsiteButton`. The same sweep has to cover `WordListPopups`, `AwlWordTypesTestFragment`, `SpellingTestFragment` and probably the other fragments, so the warning count really drops. It is also worth checking that the compile SDK is at least the level where the generic signature was introduced, probably API 26, or none of this compiles.

There is no behaviour to test beyond the fact that the code still builds. A quick smoke check is still worthwhile: open About, tap each button, and confirm the teacher popup shows its name and details, scrolls, and closes. That confirms the lookups still resolve to the right widgets.